Pressing Back to leave the market while some of my own goods are listed can crash the game. The listing countdown keeps ticking. A refresh it posts to the UI thread can run after the market screen has been torn down, and by then the adapter it refreshes no longer exists. Leaving the market should be safe at any moment. Reopening it later should still show my listings correctly, and they should still come down when I withdraw them.

In Business, the countdown for listed goods posts a Runnable through mActivity.runOnUiThread that calls stallingAdapter.notifyDataSetChanged(). When the player presses Back, the screen is released and stallingAdapter is probably cleared. A refresh that was queued just before that still runs afterwards and dereferences null. The narrow fix is to guard the call inside the posted Runnable, so a late tick does nothing. I could try to cancel the timer on release instead, but a runnable that is already queued on the UI thread would still run. The null check covers that window whatever order things happen in. Whether the countdown thread itself stops on release still needs a look.

For the test, I'm extending putsGoodsUpWithItsChecksAndTakesThemDown in BusinessTest rather than writing a separate one, because it already reaches the state where a listing exists. After the listing is verified, it sleeps a little over a second so that a countdown tick is pending. Then it dispatches a Back key down and up, and waits until inHome. The method now declares throws Exception because of Thread.sleep. After that it reopens the market through transcrip_quick_list, switches to tab 1, presses btn_change, and waits until the grid's adapter is a PutShopAdapter. It then takes the cell again before the existing withdraw step. This checks that leaving and coming back works, and that 下架成功 still follows.